The share icon's click ripple still uses the deprecated rememberRipple API from androidx.compose.material.ripple. The newer Compose Material release flags it, and other composables are moving off it too. The icon should keep its bounded ripple on tap, using the current, non-deprecated API.

ShareIconComposable builds a clickable modifier with a remembered MutableInteractionSource. It passes rememberRipple(bounded = true) as the indication and calls eventCallbacks.onClickShare from a remembered lambda keyed on eventCallbacks. The need comes from the library: rememberRipple is deprecated and returns the older Indication form. I'm switching to the ripple() factory from androidx.compose.material, which returns an IndicationNodeFactory and works directly with clickable. It isn't a composable that has to be remembered, so the call can go straight into the parameter. I'll keep bounded = true so the ripple stays clipped exactly as before.

Only the import and the indication argument change. The interaction source and the click lambda stay as they are. The same swap is happening in SelectBox, TermsCheckbox, SuggestCard, CalendarCell and others, so they should all compile against one Material version. A test or screenshot check should confirm that tapping still calls onClickShare once and shows a bounded ripple.